Several API-level checks, both in the app's storage-permission code and in ScreensTest, compare or set Build.VERSION.SDK_INT using bare numbers like 23, 28 and 35. Readers have to recall which Android release each number is. Write them as the named version codes so the intent is obvious, with no change in behavior.

Today the test sets SDK_INT to 28 through ReflectionHelpers so the download click runs the way it would on Android 9. In the finally block it puts SDK_INT back to 35. In TikTokVideoPlayer, the onCreate-path check and onClick both gate the runtime WRITE_EXTERNAL_STORAGE request on SDK_INT >= 23. Every one of these is a magic number. I'll swap each for its Build.VERSION_CODES constant: M for 23, P for 28, VANILLA_ICE_CREAM for 35. These are compile-time constants with exactly the same values, so the comparisons and the test's fake platform level do not change. Routing through a shared helper would add indirection for no gain.

One edge case is that VANILLA_ICE_CREAM only exists when compiling against SDK 35 or newer. The test already restores to 35, so that is probably the compile SDK, but the build config still needs a check. No new test is needed. The existing download test should pass unchanged, which shows the values are the same.